The shortcuts-page test for job 110 checks two things: that the Workspace's paste shows as "Paste to Workspace" rather than a second "Paste", and that the Editor's show-mlint-report action shows as "Show Code Analyzer Report". Only the first is meant to be pinned here. The test should cover just the paste disambiguation, and its comment should say the same.

Today theShortcutsPageNamesActionsApartAndInWords registers two actions on a fresh KeyBindingManager. One is an anonymous action under WorkspaceBrowser as paste-to-workspace. The other is an MJAbstractAction under MATLABEditor as show-mlint-report. It then asserts getPreferencePanelLabel for both. The second assertion ties this test to a label claim about the Code Analyzer report that is probably not settled or not owned by this job, so I am taking it out. That means dropping both the show-mlint-report registration and its assertion, and keeping the paste-to-workspace setup and its "Paste to Workspace" check exactly as they are.

I could keep the registration and loosen the assertion, but an unasserted registration adds nothing. The comment above the test currently promises "apart and in words" and mentions the Code Analyzer report, so I am narrowing it to the paste case. The method name still says "AndInWords". I am leaving the name alone for now, though it is worth a second look. Whether another test should pin the Code Analyzer label still needs checking, so that behaviour is not left silently unguarded.